The login/registration base screen keeps its AuthService in a field called audioSystem. It handles logins, nick registration and user info, not audio, so the name misleads readers of the screen and its tests. The field should carry a name that matches its job.

In CallSettings, the public final field audioSystem holds an AuthService. The class comment already calls it "the account requests" channel. CustomRegistrationActivity sends authenticate, login, registerUser and api.fetchUserInfo through it. CustomRegistrationActivityTest also reaches into it directly, calling b.audioSystem.registerUser and c.audioSystem.api.fetchUserInfo. The name probably just outlived whatever it once meant. Now it suggests sound handling where there is none.

I'll rename the field to authService, matching its type, and leave its behavior alone. Keeping the old name with a comment would still mislead people at the call sites, so a rename is cleaner. Because the field is public, every reference has to move together. That means the class Javadoc, each call in CustomRegistrationActivity, and the two test calls. Other subclasses of CallSettings still need a check for references. No new test is needed. The existing server-error and expired-token tests should pass unchanged through the new name.